The bitmap-downscaling helper in the `funzioni` module keeps its measured size in a local named `_b1`. That name tells a reader nothing, and it sits right next to the bitmap `_b`, so the two are easy to mix up. The Javadoc on `_showprogressdialog` is also wrong: it says the dialog's events go to mProgress_ handlers in this module, when they actually go to the calling module's subs. Maintainers wiring up progress dialogs need the doc to say where events really land, and the size variable should be named for what it holds. Runtime behaviour must not change.

The downscale routine picks the byte size of the bitmap by API level. It uses getAllocationByteCount when SDK_INT is 19 or higher, getByteCount from 12 up, and otherwise getRowBytes times _b.getHeight(). It stores the result in `_b1` and then computes `_k` as the square root of `_maxbyte / _b1`. The logic is fine. The issue is that `_b1` reads like a second bitmap beside `_b`, when it actually holds a byte count. I'll rename it to `_bytes` in its declaration, in all three branch assignments, and in the `_k` computation. It is a local variable, so nothing outside the method refers to it. The cast to double before the division stays, so the arithmetic is unchanged.

The second fix is the comment on `_showprogressdialog`. It currently tells callers to expect events in mProgress_ handlers inside this code module. But the method takes a `BA ba` parameter, and the comment itself says the dialog is stored in main. That strongly suggests the events are raised against the caller's BA, not this module. I'll reword it to say the mProgress_ subs belong to the calling module (ba's), not to this code module. I should still confirm how the builder registers the event prefix before I commit to that wording. Code modules probably cannot host event subs anyway, which would make the old text misleading.

I don't plan any broader refactor, such as reading SDK_INT once into a local, because this change should carry no behavioural risk. No other files need changes. A test could pin down that a bitmap over the limit still gets scaled by the square-root factor, matching the example of 4,000,000 bytes against a 1,000,000 limit giving k = 0.5. For the dialog, a manual check that the caller's mProgress_ subs fire is enough.